A place picked for a story has its position stored only as a "lat,lng" text, and an AMap place loses its city code. The location event and publishing need the coordinates as numbers and the city code, so they can be passed on without parsing the text.

Today PoiList.Poi holds the position only in location, a "lat,lng" string. There are two paths that build it. One takes a location object with lat and lng fields. The other converts an AMap poiItem through getLatLonPoint(). In both, the numbers are turned into strings and then formatted together. The new LocationChangeEvent carries latitude and longitude as doubles and may carry a Poi. The publish side probably wants those numbers, plus the AMap city code, straight from the chosen Poi. Splitting and parsing the string would be fragile.

So I am adding public double latitude and longitude fields and a cityCode field, next to the existing public fields. I fill them from the same source values that already feed the string, so the string and the numbers always agree. location stays as it is for current readers. cityCode only exists on the AMap path, so it stays null for the other path. A test should check that for both paths the doubles match the values in the location string, and that cityCode comes from getCityCode() on AMap places and is null otherwise.